ProductActivity manages its fragments through an internal fragment-library class, BackStackRecord, and through short methods (e, c, g on the transaction; P and Q on the FragmentManager) whose meaning cannot be read from the code. Its toasts go through a helper, AppHelper, that the other activities are moving away from. The code is hard to follow and tied to library internals. It should use the ordinary public AndroidX fragment API and the shared toast helper the other activities now use. Every screen should still open, go back and show its toast exactly as it does today.

Right now ProductActivity builds fragment transactions by hand. In the setup path it takes a BackStackRecord from CommonUtils.createTransaction, calls doAddOp to put ProductContainerRootFragment into R.id.fragment_container under "listtag", and then calls g(). In replaceFragment it constructs a BackStackRecord directly and calls e(container, fragment, null), then c(), then g(). Everywhere else it pops the back stack with either P() or Q() on the FragmentManager and shows toasts through AppHelper.showToast. None of these one-letter names says what it does. BackStackRecord is also an internal class of the fragment library, not something application code should depend on.

The sequence in replaceFragment reads as a replace into the container, an add to the back stack, and a commit. So I'll write it as fragmentManager.beginTransaction() followed by replace, addToBackStack(null) and commit. Replace only swaps the fragment in one container, and the user returns with back. The saveInBackStack argument is not consulted today, and I am not changing that here, so the rewrite keeps every caller's current back-stack behaviour. In onCreate I'll declare the variable as FragmentTransaction and finish with commit(). This depends on CommonUtils.createTransaction returning a FragmentTransaction. That helper, and whether doAddOp can still be called on the declared type, still need a look when this compiles.

The pop calls need care. I map P() to popBackStack() and Q() to popBackStackImmediate(), and I keep each call site exactly as it is, not making them all the same. The difference matters. In the action switch, cases 1, 3 and 5 use the asynchronous pop. Cases 2, 4, 6, 7 and 8 use the immediate one. In the delete handler, only the "Composition" source pops immediately. Code that runs after an immediate pop, such as the findFragmentById(R.id.list_fragment) lookup used to refresh the lists, may rely on the stack having already changed. Switching everything to one kind could change which fragment is found or when the refresh happens. The early pops in the category-selected and category-cleared handlers stay asynchronous.

For toasts, the other activities are moving to Util.DateUtils.showToast. CustomerActivity moves there from AppUtil, StockActivity and PromoActivity from AppHelper. I'll do the same here so all activities share one helper, and I'll swap the import. The toast strings stay word for word. Action codes outside 1 to 8 and unrecognised delete sources still show nothing, and the lists still refresh afterwards. Making every toast go through DateUtils assumes it provides showToast taking a Context and a String. I should confirm that before this builds.

Other files change alongside this one. CustomerActivity, StockActivity and PromoActivity use the same hand-built transaction pattern. StockActivity and PromoActivity even use a class named a inside androidx.fragment.app. All of them get the same rewrite, so the activities stay consistent. The imports here change from BackStackRecord to FragmentTransaction and from AppHelper to DateUtils. CommonUtils stays imported for createTransaction.

For tests, I want a check that replaceFragment leaves the new fragment in the given container with a back-stack entry, and that pressing back brings the previous one back. For each action code from 1 to 8, a test should check the exact toast text and the number of entries left on the back stack. For the delete handler, tests should cover "Composition" against another known source and against an unknown one. Those should check that the pop still happens, the right toast appears or none does, and the list fragment still gets refreshed. A startup test should check that the container holds the list fragment under "listtag".